The modal web screen does not build against the current code. Its debug logging calls a Timber method that does not exist, and it passes the logger to the web scheme router under the wrong argument name. It also reaches into the router's web view to dispatch alert events, but that view is private. Its Hilt setup should match the depth web screen. The screen should compile and log at debug level like the rest of the app. It also needs a simple way to show a one-button alert with a title, a description and an action, so it can tell the user about errors.

Right now ModalWebFragment logs through Timber.c in three places: the JavaScript it builds for the quatATWcommonNeedToShowAlert event, the web resource error code and description, and the page URL and title in onReceivedTitle. It is unclear what Timber.c was meant to be. It is not a normal Timber level. The same pattern runs through WebSchemeRouter and MainActivity, so I am switching all of them to Timber.d. These are plain debug traces, and d is the matching level. I am not changing what gets logged.

The router is built with named arguments, and the fragment passes logger = sydanoLogger. The WebSchemeRouter constructor names that parameter sydanoLogger, so the call fails. I am renaming the argument to match rather than renaming the constructor parameter, because the router refers to sydanoLogger internally, for example in commonUserInfo. The fragment also calls router.webView.evaluateJavascript to fire the alert event from its back handling. That only works if webView on WebSchemeRouter is a public val, so I am dropping private there. While in the router, lastUrl changes from lateinit to a nullable String with a null default. Anything that reads lastUrl probably needs a null check now, and I still have to look at those readers.

For the superclass, the fragment currently extends BaseFragment<FragmentModalWebBinding> under @AndroidEntryPoint. DepthWebFragment is moving to extend Hilt_DepthWebFragment<...> directly, so I am doing the same here with Hilt_ModalWebFragment<FragmentModalWebBinding>. The injected preference, jwtTokenHandler and sydanoLogger fields then come through the same path in both web fragments. I should check that the generated base class really takes the binding type parameter, because the build depends on it.

The new need is a one-button alert. WebSchemeRouter already builds a CommonDialog in commonShowAlert from a UiState with a title, a positive and a negative button title, and an optional description. There the subtitle now maps to description, since that is the field UiState uses. For the fragment I am adding a private launchAlertDialog(title, description, positiveBtnTitle, onPositive). It builds a UiState with only the title, the positive button title and the description, puts it in the arguments through bundleOf under CommonDialog.BUNDLE_KEY_UI_STATE, and sets onActionCallback to onPositive. It shows the dialog on childFragmentManager so the dialog is tied to this fragment's lifecycle rather than the activity's. The router passes the key as the literal "BUNDLE_KEY_UI_STATE". I am using the constant, which is probably the same string, but that needs a look. I also need to confirm that CommonDialog hides the negative button when it has no title, and that onActionCallback fires only on the positive action.

First, the project has to compile with these files together: the binding class, the router and both web fragments. A test for the helper should check that the dialog's arguments carry a UiState with the given title, description and positive button title, and that tapping the positive button runs onPositive exactly once. A second check should confirm the router still dispatches alert events through webView after the visibility change.